The selected-device home screen is opened for a specific device, but some of its behaviour treats whichever device is currently connected as "the selected device". When no device is connected, it breaks. For example, starting a new project from this screen should open new project setup for the device the screen shows, even if nothing is connected. All of the screen's behaviour should be tied to the device it was opened for.

In HomeSelectedDeviceFragment, the fragment reads HomeSelectedDeviceFragmentArgs only after it has launched LoadUserSettingsCoroutine and LoadPracticeProjectsCoroutine. It uses the args only to launch ShowSelectedDevice with the device id. The use case's fetchDevice, however, returns deviceConnectionManager.getConnectedDevice().value. Anything that relies on fetchDevice, such as the start-new-project button, therefore follows the connected device and not the one the screen was opened for. With no connection it gets null. My plan is to give SelectedDeviceUseCase a selectedDeviceId field. fetchDevice will then look the device up through connectionRepository.getDeviceById, and the fragment will set that field from its args.

I considered passing the id into each coroutine, but fetchDevice is an override with no parameters, so a field on the use case is simpler. The fragment must set the id before any coroutine starts, because the loaders might call fetchDevice. So I move the args read above the launches and assign the field when both useCase and the args are non-null. If the id is null, fetchDevice still returns null, as it does for a failed lookup. The test should open the screen for a press while none is connected, click deviceButton, and assert that navigation reaches newProjectSetup with that press's deviceId.